The wallpaper upload view model gives screens no way to start an upload for a vehicle. The upload coroutine exists but has to be launched from outside. Screens should be able to ask the view model to upload wallpaper data for a given vehicle ID, with the work tied to the view model's lifecycle.

Right now UploadWallpaperViewModel holds only state: the preference manager, the repository wiring and pendingIds, which starts empty and is never touched by the class. The actual work lives in uploadWallpaperCoroutine. That is probably a suspend extension defined elsewhere, and it takes a BigInteger vehicle ID and a String of wallpaper data. With no entry point on the view model, a caller has to pick its own scope. That scope can outlive the view model or be cancelled on the wrong event.

I'm adding a plain uploadWallpaper(vehicleId, wallpaperData) that launches the coroutine in viewModelScope, so the upload is cancelled when the view model is cleared. This matches the same pattern I'm applying across the other view models. I'm not keeping a Job here the way RatingViewModel and the booking view models do, because nothing in this class needs to cancel or inspect the upload. The new imports are viewModelScope, launch and BigInteger. Call sites in the wallpaper screen still need a look so they go through this method. A test should check that calling it invokes the coroutine with the same arguments.